SmartViewAction stores the selected row indices in a field named `ans`, which says nothing about what it holds. Anyone reading the background launch code has to trace it back to the constructor. The field should be named for what it is, with no change in behaviour.

SmartViewAction takes the owning FileTableMouseListener and an int array of indices, and keeps the array in a private final field called `ans`. In doInBackground it checks the "Settings-Options-SmartView" setting and calls MainWindow.launchFile with the listener's owner, that array, and false when the setting equals "true" or true otherwise. The name `ans` gives no hint that these are table indices, so the constructor parameter name is the only clue. Similarly vague names are being tidied in the other classes too.

I'll rename the field to `indices`, matching the parameter, and assign it with `this.indices = indices` since the parameter shadows it. Both launchFile calls then read `this.indices`. The field is private, so nothing outside this class needs to change. Behaviour stays identical: same branch condition, same arguments, same Integer result. It only needs to compile and run as before, so there is nothing new for a test to pin down.